PoolTimeoutAction still implements the opaque ComposableFunction0 interface and returns an unclear fy2.a sentinel. It should implement Kotlin's standard zero-argument function interface and return Kotlin's Unit, so it interoperates with the other actions being moved onto the standard Kotlin function types.

PoolTimeoutAction implements ComposableFunction0 and chooses its behaviour by switchId: ConnectionPools for 0, FocusRequester for 1, and Sticker for anything else. In the branch that catches SQLException it prints the stack trace and returns fy2.a. Both names are unclear. Sibling classes such as SequencedAction, TagSectionContent and WearCountComposable are moving to kotlin.jvm.functions.Function0/Function1/Function3 and Unit.INSTANCE. That means callers that now pass or cast to Function0 probably expect this class to satisfy that interface too. Keeping a private equivalent would break those casts and assignments.

My plan is to switch the implemented interface to Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE where fy2.a is returned now. I will only rename types and leave the switchId dispatch and the catch behaviour alone. The other return sites in cases 1 and default still need a look for the same sentinel. A test should check that invoking the action through a Function0 reference runs the expected branch, and that the SQLException path returns Unit.INSTANCE.